The interface for a To Do list row is called ToDoListItemModel2. The name hides that a row is either a scheduled recording or a date header, and it is easy to confuse with the per-recording item model the row wraps. Give the row abstraction a name that says what it is. Callers in the adapter, fragment, model and tests should read clearly, and behaviour must not change.

Right now the adapter's getItemType, getItemViewType, onBindViewHolder and getItemModel all handle rows typed as ToDoListItemModel2. That interface's doc comment describes a row: either a recording via getToDoListItemModel or a date header via getDateHeaderModel, with the other getter returning null. The "2" suffix says nothing about this. Worse, row.getToDoListItemModel() returns a different thing, so code reads as if an item model holds an item model. I'll rename the interface to ToDoListRowItemModel. That is clearer than adding a wrapper type or an alias, and a plain rename keeps every method signature and the nullability contract unchanged. Any other name choice is secondary to that.

The rename has to reach every user. That means the ToDoListModel and ToDoListModel2 declarations of getToDoListItemModel, the cast and return type in ToDoListModelImpl, the implements clause on ToDoListItemModelImpl2, the fragment's onItemClick and openItem, and the casts in ToDoListTest and ToDoMultiCancelTest. The existing tests already exercise row types and casts, so they should still pass without any change in expectations. Compiling cleanly is the main check.